The notification preferences screen checks the device setup when it opens and warns the user about problems, but no test covers that startup check. A user with foreground location granted, background location missing, the main notification channel blocked and location services off should see one dialog titled "Configuration Issues" listing all three problems. One button should open the app's details page in system settings and the other the location settings. Without a test, a change could split the warnings, reorder them or break the buttons, and nobody would notice.

The preferences fragment probably runs its configuration check when it opens: whether background location is granted, whether the main notification channel can show anything, and whether location is on. It then puts together one alert. The existing tests in this class cover the preference list and mute handling, not that alert. So I want a test that sets up all three problems together and checks the whole dialog, including its buttons.

I set up the state with Robolectric rather than by changing the fragment. I grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which leaves background location missing. I set "location_providers_allowed" to an empty string so location reads as off. I create GALNEVIO_MAIN_NOTIFICATION_CHANNEL_ID with IMPORTANCE_NONE after startMain() and before opening the fragment, because the app probably creates that channel during startup and I need mine to be the one in place when the check runs. I still need to confirm that the check reads the channel under exactly that id.

The message is the part most likely to break. I assert the full text: the missing_background_location, notifications__is_off and location_is_off strings, in that order, joined by blank lines. That pins both the order and the separator, not just that each warning appears somewhere. I also read the title from the appcompat alertTitle view, which assumes the dialog is an androidx AlertDialog. For the buttons, I click the positive one and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.BSIN2NSavings17749". I click the negative one and expect ACTION_LOCATION_SOURCE_SETTINGS. I call idle() after each click so any posted work finishes before I read the next started activity. I click the negative button on the same dialog after the positive click. That relies on the button's listener still firing after the dialog may have closed, which I should check.

The DevScreens test also touches the main channel, so I extend it as well. The existing info-row test now also clicks the fire-notification button and checks that exactly one notification is posted. That notification should be on GALNEVIO_MAIN_NOTIFICATION_CHANNEL_ID with the title "Test Title" and the text "Test Notification". Together the two tests cover posting to that channel and warning when the channel is blocked.